The utility class keeps a shared static date formatter, and its `DateFormat` import exists only to support it. If nothing in the class still reads that field, it is dead state: it is built when the class loads and makes readers wonder where it is used. The class should carry no leftover date-formatting state.

EPUtilsClass holds a private static `df`. It is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and it is created when the class initializes. The `java.text.DateFormat` import exists only to type that field. Because `df` is private, any use of it has to be inside this class. Before I delete it, I need to search the class for references. If nothing reads it, the field is leftover state. It costs an allocation at class load, and a shared `SimpleDateFormat` is a misleading thing to keep around, since it is not thread-safe.

The right change is to remove both the field and the `DateFormat` import. I am not converting the field to a local or to some other formatter, because there are no users to serve. `SimpleDateFormat`, `ParseException`, `Date` and `Locale` stay imported. Other code in the class probably still uses them, but I will confirm that before compiling. A test is not really needed: a clean compile shows nothing referenced `df`, and the existing date helpers should behave exactly as before.